The personal member identity screen, AutonymPersonActivity, has misleading private method names. `setupStatusBar` actually sets the title and back button, `handleBackPress` fills the identity fields from the cached model, and `refresh` is only a one-time startup step. Comments have to warn "despite the name". The names should say what the methods do, with no change in behavior.

Today `onCreate` injects the views and calls `refresh`. `refresh` calls `setupStatusBar`, which sets the "个人会员" title and the left back button with its click listener. It then calls `handleBackPress`, which reads `UcCenterActModel` from `App.getInstance()` and, if the model is not null, fills `tvIdCardName` and the other views. A null model leaves them blank. None of these names match the behavior, and the Javadoc exists partly to explain the mismatch.

I'll rename them to `init`, `initTitle` and `bindIdentityInfo`. Renaming is better than keeping the names and documenting them more, because the names are what readers trust. I'll keep the useful part of the comment, that no request is made and a null model leaves the fields blank, and drop the "despite the name" part. Call order and logic stay the same. AutonymBusinessActivity has the same pattern, so I'll rename it the same way for consistency. The methods are private, so there should be no outside callers. The only test needed is a check that the screen still shows the title, back button and cached fields.